The ad-free flag is currently written through the old `prefs.Prefs` helper. The rest of the app is moving to the shared preference store. The purchase-acknowledgement listener should record `REMOVE_ADS` in that same store, so that later reads agree on whether ads are hidden.

When billing acknowledges a purchase with response code 0, `BillingResultListener` logs the result, calls `Prefs.getInstance().putBoolean("REMOVE_ADS", true)` and then hides ads on the owning activity. The other purchase paths are switching to `PreferenceStore.getInstance()`. These are the purchase-query listener and the new splash acknowledgement callback; the consent callback also writes through it, but it stores `EEA_USER`, not a purchase. If this listener alone keeps writing through `Prefs`, the flag could land in a different store from the one readers check. I swap the import and the single call and keep the key string and the response-code check exactly as they are. I do not add a wrapper, since the other purchase paths already go to the singleton directly.

`hideAds()` on the activity stays as is. Any remaining `Prefs` users elsewhere still need a look before the old class can go. A test should check two things: a successful acknowledgement sets `REMOVE_ADS` to true in `PreferenceStore`, and a non-zero response code leaves the flag unset and does not hide ads.